The anime list loader fills the caller's list directly from its background thread while the screen may be reading or drawing that same list. This can crash the list or make it show items inconsistently, especially as each source adds items quickly. The list the caller holds should change only on the UI thread, and the screen should still update as items arrive and show the final shuffled order at the end. Separately, source 2 still loads the JSON list, though the documented behaviour says only sources other than 1 and 2 should.

Right now doInBackground clears the caller's `items` list and every loader path (the quarter list, the search/genre/year pages, the JSON list, the season list) calls `items.add` on the worker thread, then `publishProgress()`. `onProgressUpdate` then tells the listener `onNewVideosUpdated`, and the UI presumably reads `items` through an adapter. At the end, `Collections.shuffle(items)` also runs on the worker thread. So the list is changed on one thread while another reads it, with no synchronization, and any adapter that caches its size can go out of step with the data.

The cause is sharing one unsynchronized list between threads, not the number of sources. I want the worker to write to a list it owns, and the caller's list to change only on the UI thread. I'll add a private `work` list wrapped with `Collections.synchronizedList`, send every add and the initial clear there, and on each progress update copy its contents into `items` on the UI thread before notifying the listener. A synchronized wrapper makes single adds safe, but `addAll(work)` iterates the source and `shuffle` makes many set calls, so both the copy and the shuffle need an explicit `synchronized (work)` block. Without it a copy could see a half-shuffled list or hit a concurrent change while iterating.

An option closer to the existing code is to pass each item through `publishProgress(item)` and add it on the UI thread. That doesn't cover the shuffle, which must still reorder the caller's list at the end, and it changes the AsyncTask progress type. Rebuilding `items` from a snapshot each time is simpler and keeps the insertion-order progress behaviour the comments describe. It costs a full copy per item. That is quadratic in theory, but the lists here are probably small enough that it doesn't matter.

Since the shuffle happens after the last `publishProgress`, the caller would never see the shuffled order unless `onPostExecute` copies once more. So `onPostExecute` will call the copy, then `onNewVideosUpdated`, and then `onLoadFailed` as before, which callers treat as the finished signal. This also keeps the no-connection promise. `work` is cleared first, nothing is added, and the final copy leaves `items` empty even though nothing was published. One difference is that the caller's old contents now stay visible until the first progress update or completion, not disappearing at task start. I think that's acceptable and probably nicer. The no-connection toast still depends only on the `false` return.

While I'm here I'll make the branch match the class comment. For `source != 1`, `loadSearchResults()` still runs, but `loadJsonList()` should run only when `source` is also not 2. The existing comments say any exception in these loaders is caught by the outer block and the task still returns true, and I'm not changing that. A failure partway through still leaves whatever `work` holds, and the final copy shows it.

A test should check that `items` is never changed off the main thread, which I can do by wrapping it or asserting the looper inside a listener. It should also check that after completion `items` holds exactly the collected items, that `onNewVideosUpdated` fires before `onLoadFailed`, that source 2 never requests the JSON list while source 3 does, and that a no-connection run ends with an empty list and the toast.